On the iPoint exchange usage screen, refreshing records wipes the stored rows for the latest saved date before the server has answered. If the request fails or the reply is missing the expected keys, those records are simply gone from the local database. Stored records should only be replaced when fresh data has actually arrived, so that a failed refresh does not lose history.

Today the background fetch calls db.deleteRecordsByDate(from) first, whenever from is non-empty, and only then asks HttpRetriever.getData for the usage data and reads the root keyed by HttpConfig.iPointUsage plus HttpConfig.Result and its "sections" array. Any exception along that path lands in the catch, sets network_error, and returns. The rows for that date have already been deleted by then. The deletion is needed, because the same date's records come back again and would otherwise be stored twice. The problem is only when it happens.

I move the delete to just after the "sections" array has been read successfully. A request failure or a missing root or "sections" key then leaves the database untouched. I prefer this to wrapping everything in a transaction, because that would be a larger change. A failure partway through writing the rows can still leave a partial state, and I reword the catch comment to say exactly that. The card transaction screen gets the same reordering. Tests should pin that a thrown fetch or a missing root key leaves the stored rows for from intact. A good reply should still replace them without duplicates.